The scan summary presenter looks up the NavController through an unclear short-named helper, `q_2.a`, from `d.w`, which tells a reader nothing. That code should call the standard AndroidX Navigation API by its real name, so that the lookup is readable and maintainable like the other screens being converted.

Right now `findNavController(Context)` in ScanSummaryPresenterImpl casts the context to an Activity. It then calls `q_2.a(activity, R.id.nav_host_fragment)`, imported from `d.w`. Nothing at the call site says what that does. The same helper shows up in ToolbarPresenter, RtoDtoMarkConfirmFragment and ScanOfdViewImpl, which are being moved to the real AndroidX names at the same time. The fix here is to import `androidx.navigation.Navigation` and call `Navigation.findNavController(activity, R.id.nav_host_fragment)`. It takes the same arguments and returns the same NavController type. The unchecked Activity cast stays, so a non-Activity context would still fail there.

I'm keeping this file's change to the import and the one call. The `NavController` type is already used by that name, so it needs nothing more. The `d.w` import has to go entirely, because any leftover reference would stop the build if that package is dropped. I still need to check the rest of this file for other short-named calls on the returned controller. The files not covered here probably need the same sweep. A quick test would be that the presenter still resolves the nav host and can navigate from the scan summary screen.